The main screen's tests do not cover two user-facing behaviours. When someone logs out with submissions still waiting to upload, the app should ask whether to upload them first. Declining should log out and send nothing. Accepting should upload them, then log out, leaving nothing pending locally. The upload button should open the web portal after a confirmation, and should disappear when upload is switched off. These paths decide whether a user's filled-in forms survive logout, so a regression here could lose data without anyone noticing.

The main screen tests currently drive the navigation drawer and the history sheet, but none of them creates a pending submission. The only place that builds one is the sync test. It fills the downloaded template's PDF form with PDFBox, saves it as getrdone/<id>_<template>, and records a pending SubmissionHistory with comment "checked". I want the same setup in the main screen tests, so I am moving it into AppHost as a helper. The sync test will call the helper instead of keeping its own copy.

For logout, the order of the two branches matters. The negative branch has to run first, because accepting uploads and clears the pending record. After the negative button I check that SessionManager reports logged out and that the server holds no submissions. Then I log back in with the server user's token and log out again, this time pressing the positive button. The upload is asynchronous, so I wait until the session ends rather than asserting straight away. After that I check that the server received the submission with comment "checked" and that RealmController reports no unsynced submissions. That pins down both halves: the upload finishes before logout, and the local pending list ends up empty. The dialogs are the support-library AlertDialog, so the test needs that import to cast ShadowDialog.getLatestDialog() and reach its buttons.

For the upload button, I click it and confirm the dialog. The next started activity's data string should be the portal address the test host sets up. Calling enableUploadButton(false) should then make the button GONE. That is probably how the activity hides it when upload is unavailable, and I still need to check how it is driven in practice.